Several banner carousels configure orientation and indicator position with bare integer literals (0 and 1). Readers have to guess what those numbers mean, and a library change to the values would break silently. The calls should state horizontal scrolling and a centered indicator by name.

Right now RequireHomeFragment builds its banner by chaining setOrientation(0) and setIndicatorGravity(1). Only the trailing comments say these mean horizontal and centered. The same pattern repeats in RequireListFragment, PatentZhuanListFragment, AchievementDetailsFragment, ZhuanJiaKuFragment, NewRequireListFragment, TukeHomeFragment and VideoHomeFragment, and there are probably more. The youth banner library already exposes named values, Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER. The fix is to use those and import com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig in each file. I prefer these over defining local constants in a shared helper because they tie the call to the library's own definition and need no extra code.

I still need to check that the library constants equal 0 and 1 in the version we use. If they do, nothing changes at runtime. The other chained settings (indicator, scroll time, rounding) stay as they are. There is no useful unit test for this. A successful build, plus a quick look that banners still scroll horizontally with a centered indicator, is enough. I also want to search the project for any remaining literal calls.